The type-5 text snippet delegate fails to build. Its constructor takes a general text-snippet interaction that does not fit the snippet's click-listener type, and view-holder creation does not match the other snippet delegates. It should compile and forward the snippet's clicks to the supplied listener.

TextSnippetType5Delegate takes a TextSnippetInteraction, yet its doc says the interaction is kept as the snippet's click-listener type. So the stored value is a ZTextSnippetType5.ActionClickListener?, and that assignment only works if TextSnippetInteraction is a subtype. It then passes the value to ZTextSnippetType5 under the argument name interaction, but the view's listener parameter is clickListener. Finally it wraps the view in DataViewHolder1 with a single argument. The meaning of that holder name is unclear, and it differs from the DataViewHolder(view, view) form the sibling delegates use.

I could cast at the call site, as some other delegates do with as?. But that silently drops the listener when the type doesn't match. Typing the constructor parameter as ZTextSnippetType5.ActionClickListener? directly is stricter, and it matches how TextType83Delegate now takes its view's own listener type. A null listener stays allowed. Every place that builds this delegate still needs a look, to confirm it passes something implementing ActionClickListener. A test should create a holder, bind ZTextSnippetType5Data, and check that a click reaches the listener.